The analytics sender can only send events it assembles itself from a name and a parameter object, and it sends them as they come. Callers that already have a complete event object have no way to hand it over. There is also no way to stop sending while the app is in the background: events raised then should be kept and go out, in order, once the app returns, rather than being sent or lost. Each event's time should be the moment it was raised, not when it is sent. The sending thread should be a single shared background thread.

Right now `AnalyticsDataManager` owns a private single-thread executor, a daemon thread named "Analytics". `sendEvent(name, params)` reads the end point and session data and returns early if the URL is null or empty. Otherwise it queues a job that builds the JSON in the background, with the event name, the current time, the session and the params, and posts it through `http`. Because the object is built inside the job, the timestamp is when the worker runs, not when the event happened. The only input is a name plus params, so an event already assembled elsewhere, such as one from `AnalyticsEventFactory.createEvent`, cannot be sent. Nothing lets the app hold events back.

I'll split it. `sendEvent` builds the event object right away (event, time, params) and passes it to a new public `addEvent(JSONObject)`. `addEvent` is the single path out. If a `paused` flag is set, it appends the event to a `held` list under that list's lock and returns. Otherwise it does the same URL check as now and queues a job that adds `session` and posts. `resume()` clears the flag, copies and empties `held` under the lock, then feeds each event back through `addEvent`, so they keep their order. Held events get the session and end point current at resume. If there is no end point at that time they are dropped, matching the rule that nothing is sent outside a session. The executor moves to `AnalyticsManager.getWorker()`, which starts the shared worker lazily, so the thread can be started early and isn't tied to this singleton. Because `addEvent` takes a whole event object and has no event name of its own, the log message no longer has the event name.

Whoever drives the app lifecycle still needs to call `pause()` and `resume()`; I need to find where that belongs. Tests should pin down four things. Events added while paused are not posted and come out in order after resume. The time field reflects when the event was raised. Nothing is posted with an empty or null end point. Factory-built events come out with the session attached.